An Item is Serializable, but its nested Crafting and Ingredient types are not, so writing out an Item that carries crafting data probably fails with a NotSerializableException. Items with recipes should serialize and restore intact, including their ingredients and amounts.

Item declares Serializable, and its doc comment even says the nested Crafting and Ingredient classes do not. Java serialization walks the whole object graph. So an Item that probably holds a Crafting, whose list probably holds Ingredient objects, breaks as soon as it is written, for example when passed through a Bundle or saved state. Ingredient keeps a reference back to an Item. That is fine, because Item is already serializable and the stream handles shared references and cycles. I could mark the crafting data transient, or move to Parcelable. Transient would silently drop the recipe on restore. Parcelable would be a much larger rewrite against the approach Item already uses. Declaring both nested classes Serializable matches the existing design.

I also need to fix the class comment so it no longer says the nested types are not serializable. Any other types these classes reference still need a look to confirm they are serializable too. A test should round-trip an Item with a crafting recipe and several ingredients through an ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the ingredient items, their amounts, and the crafting time and amountRun survive.